The screen-lock permission manager gets its string resource from a shared, app-wide ids holder instead of from the screen-lock module's own resources. That ties the module to an outside package. It should use the module's own string reference, so the screen-lock feature is self-contained while the title id it reports stays the same.

At present ScreenLockPermissionManager imports StringIds from app.res.ids. It uses StringIds.screenlock_permission_window_anim_title in two places. getMode returns it, and setScreenLockEnabled passes it to PermissionUtils.setEnabled. The comment on setScreenLockEnabled says it uses the same string id that getMode returns, so whatever I change has to stay the same in both. The need here is a dependency on a shared ids class outside the screenlock package. I want the package to read its own resources through a holder inside com.smart.cleaner.screenlock, so I'll switch both references to ScreenLockStringRes.

The other route would be to leave StringIds and only re-export the id. That still keeps the import across packages, so I'm not doing it. ScreenLockStringRes has to exist and expose screenlock_permission_window_anim_title. It should probably resolve to the same resource value, because PermissionUtils likely keys its stored state by this int. If the value changed, the enabled flags users already saved could be lost. Any other screen-lock files that use StringIds still need a look. A test should check that getMode() returns the same value that setScreenLockEnabled passes to PermissionUtils.setEnabled.